The leaderboard fragment no longer builds against the code it depends on. The leaderboard view model, its result states, the shared header layout, the tooltip balloon, the paging helper and the leaderboard row model have all changed their names or the way they expose values. The fragment still uses the old ones. I need it updated so the app compiles again and the screen works as before. Pull-to-refresh, the result handling, back and info buttons, the header colour for each environment, paging, and tapping through to league detail should all behave exactly as they do today.

Right now the fragment calls into several APIs that have moved. onRefresh calls viewModel.loadLeaderboard with isRefresh = true and a showLoader flag. The observer matches on LeaderBoardState.LeaderBoardsSuccess. The header clicks go through includedHeader.backButton and includedHeader.infoButton, and the environment colour goes on includedHeader.headerBackground. The tooltip text is filled through balloon.contentView. Each row's totalEarnedPoints and leagueName are read as properties. pagingHelper.attach is called with the named arguments recyclerView and listener. None of these names line up with what the dependencies now offer.

The fix is to follow the new names one by one, with no change in behaviour. The loader flag is now called showLoading4. I pass false as before, because the SwipeRefreshLayout spinner is already showing, and I update the comment to match. The success state is now LeaderBoardState.onAPISuccess. The header binding exposes iconLayout where the back button was, backgroundIconLayout where the info button was, and rootLayout for the background. Those names are odd for their purpose. I take them as the binding defines them rather than rename the shared layout, because other screens include the same header. The sibling detail fragment is being moved to its own header ids in the same way. Balloon content now comes from getContentView(). Row values come from getTotalEarnedPoints() and getLeagueName(). The paging helper's parameters are now rv and onLoadingListener, and I keep them named so the two arguments cannot be swapped by accident.

I also add an empty else branch to the result when. I expect the compiler to need it now, probably because the observed state is nullable or because the when has to be exhaustive over the renamed type. The sibling detail fragment gets the same empty branch. The new branch does nothing, so any state not already matched is handled just as before. I am not adding new handling for such states in this change.

Some behaviour must stay exactly the same. If a success result has a null leaderBoards list, the current rows are left alone, but loadingState and the refresh spinner are still cleared. The back handler still hides the keyboard before navigateUp, so the keyboard does not stay open over the previous screen. The info click still toggles the balloon, dismissing it if it is showing and showing it otherwise. The three branches of prefs.getUrlType() still set the same resources, only on the new view. The argument order for actionToLolLeagueDetail must not change, because it is positional. The league id, points, banner, league name, user name, total defaulting to 0, and position all have to land in the same slots.

Other files depend on the same renamed APIs. These include the league detail fragment, the lol tab fragment and the breakdown fragment, which drops its synthetic view imports. The rest of the project probably still has callers of the old names and needs a check. That covers any other user of loadLeaderboard, LeaderBoardsSuccess, pagingHelper.attach and the header binding.

Tests should check that a refresh calls loadLeaderboard with isRefresh true and the loader flag off. They should also check that a success result with a null list still stops both spinners, and that the back and info buttons on the new header views still navigate up and toggle the balloon. The header background should match each URL type. Tapping a row should build the detail action with the arguments in the same order. Above all, the module has to compile cleanly.